The sale settings screen, like its sibling settings screens, calls into its fragment base class through short, opaque names: v() for the hosting activity, y() for resources, aE() for a required activity, and b(), d(), M(), N() and O() for lifecycle steps. This is hard to read and review, and it ties the code to names that say nothing about what they do. I want the screen to use the standard, descriptive Fragment API names for these calls while behaving as before: same preferences hidden, same intents launched, same location checks, same listener timing.

This fragment extends BasePreferenceFragment. Today it reaches the hosting activity through v(), reads feature flags through y().getBoolean, sends the default-currency analytics screen with aE(), and overrides b(Bundle) and d(Bundle) while calling super.b and super.d. M() registers the shared-preference listener, builds the LocationSettingsChecker the first time if locationServicesPreference was found, updates it, and reapplies the currency preference. N() unregisters the listener, and O() releases the checker. Each of these calls super.M(), super.N() or super.O(). None of these names tell a reader what they do, which is why I am making this change.

I am mapping each opaque call to the Fragment method that the surrounding code implies. v() is used as a Context for ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and new Intent, so it becomes getActivity(). y() is used only for getBoolean on R.bool flags, so it becomes getResources(). aE() becomes requireActivity(), so the analytics call still gets a non-null activity. The overrides b(Bundle) and d(Bundle) become onCreate and onActivityCreated, and their super calls follow. Inside M(), N() and O(), the super calls become super.onResume(), super.onPause() and super.onDestroy(). The comment that says the checker is "released before super.O()" gets updated to match.

I could also rename the M(), N() and O() overrides themselves, as SettingsFragment and ShopSettingsFragment do for onResume and onPause. I am not doing that here. SettingsPaymentMethodsFragment takes the same partial approach, keeping M() and N() but calling super.onResume() and super.onPause(). I still need to check that M, N and O really are the base class's resume, pause and destroy hooks. If they are separate methods, calling the framework super from inside them would skip whatever the base class does in M, N and O, and could run onResume twice. The other short names, a(...), b(), e(...), preference.C() and a().c(), stay as they are for now. That keeps this change focused on the calls that have obvious framework equivalents.

The edge cases are mostly about null. getActivity() can return null when the fragment is detached. requestLocationPermission and the M() body pass it straight to ContextCompat, ActivityCompat and LocationSettingsChecker, so they depend on being attached, as they did before. The analytics call uses requireActivity(), which throws instead of returning null, so that call keeps its non-null expectation. The reference-number removal can still run twice, once for the feature flag and once for the profile flag. The existing comment says the second lookup is absorbed by the null check in removePreference, and that stays true.

The sibling settings fragments need the same substitutions for v(), y() and c_() to keep the codebase consistent, along with their lifecycle renames. Any other fragments on BasePreferenceFragment probably need the same review. I also need to confirm that BasePreferenceFragment, or its parent, exposes getActivity, getResources, requireActivity, onCreate, onActivityCreated, onResume, onPause and onDestroy under these names, or none of this will compile.

A test should check several things. Feature-flag removal must still drop prefReferenceNumber and prefDefaultCurrencyCode when the matching R.bool values are false. The location permission request must go to the hosting activity, and checkLocationSettings must run only when permission is already granted. The shared-preference listener must be registered after resume and unregistered before pause. The LocationSettingsChecker must be created once, updated on every resume and released on destroy. Clicking the discount and reference-number rows must still launch SettingsDiscountActivity and SettingsVariableSymbolActivity.